Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, as in (TextView) headView.findViewById(...). These casts are redundant because the lookup is generic, and lint and the IDE flag them as noise. The shop main header setup and similar screens should drop them so the code is cleaner and warning-free, with behaviour unchanged.

The header setup in ShopMainActivity inflates header_shopmain and fetches tv_title, circleImageView, banner, tv_number, tv_describe, tv_service, iv_authentication, tv_wuliu and bt_collect, each through an explicit cast on headView.findViewById. Since findViewById is probably generic in the SDK the project compiles against, the result is inferred from the field's declared type, so every cast is redundant. I want them gone here and in the same pattern elsewhere: BaseActivity's toolbar_title, BaseFragment, BaseWebActivity's WebView, RegisterProtocolActivity, GoActivity's dialogs and CalculatorActivity's InnerListview. I am keeping the approach purely mechanical instead of moving these screens to ButterKnife bindings, which BaseFragment already uses, because that would be a larger refactor with lifecycle questions.

The edge case is type inference. It only works where the target is a typed field or local. Calls like back = findViewById(...) or roots.findViewById(...).setOnClickListener(...) already work without a cast and stay as they are. I probably need to confirm the compile SDK is new enough for the generic signature. A wrong declared type would fail at runtime with ClassCastException, exactly as before, so nothing changes there. A build plus a quick open of the shop header, checking that bt_collect still responds, is enough to verify it.